Every time the session screen resumes, it registers yet another observer for the chat info. After the screen is backgrounded and resumed several times, each chat update is handled once per resume. Chat updates should be handled once, however often the screen resumes.

In onResume, BaseSessionFragment calls getSessionViewModel().chatInfo.observe(this, ChatObserver(this)), and it makes a fresh ChatObserver on each call. LiveData treats each new instance as a distinct observer. Because the owner is the fragment itself, those observers live until the fragment is destroyed, not just until it pauses. So every pause/resume cycle adds one more, and a single chatInfo emission runs the ChatObserver logic several times. The extra runs probably show up as duplicate UI work or repeated side effects.

The simplest fix is to keep one ChatObserver<Conversation.Chat?> in a private field and pass that same instance to observe. LiveData ignores a re-registration of an observer it already holds for the same owner, so repeated resumes become harmless. I prefer this to moving the call into onCreate or onViewCreated, because it keeps the current timing of when observation starts. Creating the field at construction should be fine since ChatObserver only takes the fragment reference, though I should check that it doesn't touch lateinit state like chat in its constructor. The observeErrors call next to it in onResume might have the same problem and is worth checking. A test should resume the fragment several times, emit one chatInfo value, and assert that it is handled exactly once.